In MarketOptionHoldFragment, the field that sets how many rows the open-interest query asks for is named as if it were 8, but its value is 3. That misleads anyone reading or changing the query. Rename it so the name says what it does and no longer implies a number.

The fragment holds a private constant `pageSize8` set to 3. It is passed as the size argument to `viewModel.queryHotUsOption("openInterest", "all", ...)` in two places: in `onPtrRefresh` and in the other query method just below it. The comment in `onPtrRefresh` also names it. The "8" in the name clashes with the value 3. It probably hints at a page size that no longer applies, and someone could bump the value or reuse the name on the belief that it means eight. I rename it to `rowLimit`, which says what it caps and carries no number. Renaming to `pageSize3` would just tie the name to the value again and cause the same drift later.

The value stays 3, and both call sites send the same query arguments, so behaviour does not change. The field is private, so nothing outside the fragment can refer to it. I update both call sites and the comment in `onPtrRefresh`. No new test is needed. An existing check that the query is made with a size of 3 would still hold.